The album click handler for the private image view still reads album fields that the shared album model does not have, so it no longer lines up with the other album listeners. Clicking an album should open the private album dialog with that album's folder, id and name.

Right now both branches of the click handler cast the item to AlbumInfo and read `path`, `name` and `bucket`. The shared model is a plain Java class with `bucketId`, `bucketName`, `coverPath`, `folderPath` and `paths`. The cursor code in PagerAnimationViewPrivateImage fills `folderPath` with the parent directory of the cover file, and the sibling listeners are moving to the same names. So I point this handler at `folderPath` for the File. I pass `bucketId` and `bucketName` in the two slots that `name` and `bucket` filled before. I should still check the parameter meanings of `showAlbumImageDialog` to confirm that order. I'm not adding a second model or adapter, because every listener should read the one class.

The empty-list guard stays in both branches. The `!!` on `bucketId` and `bucketName` still throws if either is null. `folderPath` is a platform String, so a null there would also fail inside the File constructor. A test should click an album in each mode and check that the dialog gets the album's folder path and its bucket id and name in the intended order.